UserInfo and the other model classes name their JSON keys with the in-house json.JsonProperty annotation, and some use json.JsonName. Gson does not read those annotations, so keys like "id" and "name" won't bind to userId and realName. Every key should map onto its field when Gson deserializes.

Right now every field in UserInfo whose JSON key matters is tagged with json.JsonProperty. That covers "id" to userId, "idcard" to idCard and "name" to realName, where the key differs from the field name. Gson only recognises its own SerializedName, so under Gson those renamed fields come back null or default. The cleanest fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the same key string. Keeping a shim that maps the old annotation through a custom naming strategy would leave two conventions in the codebase. Fields whose key already matches, such as nickname and mobile, also keep their annotations so the mapping stays explicit.

The same swap has to go into MultipleConfig, ActionSetting, WithdrawItem, PayPlatform, VideoTask and PacketConfig (which used JsonName). The key strings must stay identical, including "package", "fourHongBao", and the lowercase "ismultiple" and "ischeck" keys. A test should deserialize a sample UserInfo payload and assert that userId, idCard, realName and newMember are filled in.